Several Java screens, including the mission list fragment, still call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for their null checks. These are parameter checks, checks on `getString` results, and the "binding not initialized" failure. We want these classes to stop depending on that internal Kotlin API and use the equivalent null-check helpers the project already ships. Behaviour must stay the same. A null inflater or view, a null string resource, or reading the binding before it is set should still fail fast and name the offending value.

In `MissionListFragment`, `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter`. `onViewCreated` checks `view` the same way and checks the `nativeAdId` from `getString` with `checkNotNullExpressionValue`. `getBinding` calls `throwUninitializedPropertyAccessException("binding")` and then `throw null` when the field is null. The only reason this file imports `Intrinsics` is for these calls. I want the file off that internal Kotlin class, in line with the sibling screens: the splash, subscription and sleeping-sound classes are getting the same swap.

The replacement is the static helper class `c3_2` in the `com.google.android.gms.internal.play_billing` package. It has a method for each kind of check: `i` and, elsewhere, `k` for a parameter, `h` for an expression value, `z` for an uninitialized property, and elsewhere `f`. Its name is unclear, but it is already what the other screens move to, so using it keeps every file consistent. Writing local `if (x == null) throw` blocks would duplicate the message wording in each file. One ordering trap: the helpers take the name first and the value second, the reverse of `Intrinsics`, so every call has to be flipped carefully. The `throw null` after `c3_2.z("binding")` stays, so the method still compiles as always exiting. Then the `Intrinsics` import goes and the `c3_2` import comes in.

What I still need to confirm is that `c3_2` probably throws the same exception kinds and messages as the Kotlin checks. A test should pin that down. Calling `getBinding()` before the view is created should throw, and the message should mention "binding". A null inflater passed to `onCreateView` should fail and name "inflater". Normal inflation and ad loading should behave exactly as before.